The buffer-image check on FCS103Adapter gives the wrong answer. After saveBufferImage is called, changing a field through its setter is not reported as a change, because the saved image shares the live arrays. isBufferImageChanged also returns true when nothing has changed and false when something has, so callers get the reverse of what the name says. I want isBufferImageChanged to return true exactly when the current buffer contents differ from the last saved image, whether the field was set through a setter or replaced after a program call.

Today saveBufferImage assigns each live buffer reference to its save counterpart, so saveServerCodeBuffer, saveDataBuffer and the rest end up pointing at the very same arrays as serverCodeBuffer, dataBuffer and so on. The setters write into those arrays in place, so the "saved" image silently follows every change. isBufferImageChanged then compares references with == and returns the conjunction directly. That yields true while everything is identical and false once handleOutputFromCall swaps in new arrays. The result is inverted relative to the method name, and it is blind to setter edits. The existing comments even document this reference behaviour, so the comments are part of what is wrong.

There are two separate faults, then: aliasing in the snapshot and the wrong kind of comparison plus inverted polarity in the check. I fix them together. saveBufferImage takes a clone of each array so the snapshot is independent. isBufferImageChanged compares contents with Arrays.equals and negates the combined result. I considered keeping reference comparison and only fixing the polarity, but that would still miss setter changes, which are the common case. I also considered copying into the existing save arrays with System.arraycopy, but the live buffers can be replaced by handleOutputFromCall with arrays of a different length, so a fresh clone is simpler and always matches the current size. Arrays.equals also handles a length mismatch by returning false, which correctly counts as a change.

Edge cases. Before saveBufferImage is ever called, the save arrays are separate zero-filled arrays of the declared lengths. With content comparison, a freshly constructed adapter whose buffers are still all zero would compare equal. The class comment near the field declarations claims isBufferImageChanged returns false until saveBufferImage is called, so I should check the constructor and field initialisers for the other buffers. Whether that holds depends on whether the live buffers are filled with something other than zeros. If they are, the comment no longer holds and I may need to change it. After handleOutputFromCall, new arrays with the same bytes as the snapshot now count as unchanged. I think that is the right semantics, and the comment in handleOutputFromCall needs updating to say "copies" and "bytes". I need to import java.util.Arrays. The clone calls assume the buffers are never null. If getProgramParameterOutputData can return null, clone would throw, and that still needs a look.

The other thing to check is callers of isBufferImageChanged elsewhere in the project. Any caller written around the inverted result would now behave in reverse and would need adjusting. The class Javadoc for both methods is rewritten to describe copies and content comparison.

Tests should pin down the following. Right after saveBufferImage, isBufferImageChanged returns false. Setting any single field through its setter makes it return true. Setting the field back to its original value returns it to false. Calling saveBufferImage again after a change resets it to false. Replacing the buffers through handleOutputFromCall with different bytes returns true, and with identical bytes returns false. A later setter call must not alter the saved image.